The check for overlapping language records on an employee is unreliable. When a language code is a text value, the overlap query can fail or compare against the wrong thing. An existing record that falls entirely inside the new record's date range is also not caught. Either way, duplicate or conflicting language periods can be saved for the same employee and language. Overlaps should be detected correctly for every code and date arrangement. The office overlap check has the same range problem.

The overlap query in MoEmployeeLanguagesDAO builds a WHERE clause by string concatenation. It matches on EMP_ID and EMP_LANG_CD and then ORs several date conditions. EMP_LANG_CD goes in without quotes. For a character code, the database reads it as an identifier or gets a type mismatch instead of a string comparison, so I will wrap the value in single quotes, as the other string literals are written. The second clause is meant to catch an existing record that sits wholly inside the new range. It compares LANG_BEGIN_DT >= endDate and LANG_END_DT <= endDate, so it only matches records that both start and end on the new end date. The lower bound should be beginDate. That one-token fix keeps the rest of the clause intact, so I prefer it to rewriting the whole check as a single start/end intersection test. The other clauses, which handle an existing record spanning the new begin date, a null LANG_END_DT or a null new end date, stay as they are.

MoEmployeeOfficesDAO has the same mistake in its "contained within" clause, so I will give OFFICE_BEGIN_DT the same beginDate correction. Tests should cover three cases: a code containing letters runs without error and matches exactly, an existing record strictly inside the new range is reported as an overlap, and a record entirely before or after the range is not. When a rowid is present, the existing exclusion of the record being edited should still apply.